On the second online evaluation screen, the title always shows the first class, even when the screen opens for a different class. Picking a class from the popup changes the title but not the list. The records button opens the evaluation records with no child chosen, which probably crashes. The title should match the class in use, the list should follow the choice, and the button should ask for a student.

Today the title code sets the text and mBaseType from classInfo[0], ignoring c_id. The popup callback updates mBaseType and tv_top2 but leaves c_id untouched and reloads nothing, so the list still shows the old class. I will pick the entry whose id equals c_id and fall back to the first entry. An empty classInfo still leaves the layout text and mBaseType "0". In the popup callback I set c_id to the chosen id and call refresh(), so the list reloads for the new class. I still need to check that refresh() reads c_id when it requests data. tv_right currently navigates to EvaluationRecordActivity with no child. Its doSuccess dereferences entity with !!, so this is probably a crash. I will show the same "请选择学生" toast that OnlineEvaluationActivity shows rather than pass an invented entity.

The contracts now return List instead of MutableList, so doSuccess here has to take List<OnlineEavluationEntity>. A test should check that the title matches c_id and falls back to the first class, that a popup choice reloads the list, and that the button shows the toast.